The Products screen does nothing today because it has no model behind it, so users cannot browse categories, search, see bought products or go back through categories. Products should work like the other finished screens so gym members can actually buy and review products.

Right now provideProductsModelLambda returns noModel for Products.Event and Products.State, with a note that the real model joins with the Products issue. That issue is now being done: productsModelImpl exists in the products package, and SplashActivity is starting to route Screen.PRODUCTS to ProductsScreen bound to DI.provideProductsModel. So the provider has to hand back the real model. I give it the explicit return type () -> UiModel<Products.Event, Products.State> and return a lambda that yields a function reference to productsModelImpl. This probably works only if productsModelImpl's parameters (events, club, catalog, discounts, bought, pending orders and two boolean streams) match the UiModel shape; I still need to check that.

Other pieces move with this. AppEvent.User.Products now extends AppEvent directly, because the model merges those events with User events. Back handling goes through onBackPressedDispatcher. clubName on bought items can be null. addPrices now keeps discounted prices as ProductPrice. The model test should pin down:
- back moving up categories, then leaving at the root or from the bought tab,
- case-insensitive search, with back clearing the query.